When a request fails because the session is no longer valid, the HTTP helper sends the user to the old code-based login screen, while the rest of the app now uses the unified login screen. Expired sessions should land users on the same login screen everywhere, except in settings.

In OKHttp, when a response signals that the user must log in again and the current activity is not a SettingActivity, the code closes the dialog through DialogUtil.closeMyDialog(). It then starts Login_CodeActivity and returns. The rest of the app is moving to LoginActivity. MainActivity now sends logged-out users to LoginActivity when they tap the user button. So this forced re-login path is the odd one out, and it would show a different screen from the normal entry point. The fix is to point the intent, and its import, at LoginActivity.

I keep the SettingActivity exclusion, the dialog close and the early return exactly as they are. Only the target screen changes. I still need to search the project for other references to Login_CodeActivity before deciding whether that class can go. A test should check that a re-login response from an ordinary activity starts LoginActivity, and that from SettingActivity it does not.